The core test class still checks dp-to-pixel conversion and screen width through the density helper. Those numbers tie it to one emulated screen, not to app behaviour. The check should go, so the core tests cover only the jump and scan-list behaviour.

Right now `CoreTest` has `dpConvertsByTheScreenDensity`. It expects `DensityUtil.dp2px(24)` to be 48 and `dp2px(1.5f)` to be 3, and `getScreenWidth()` to be 720. Its comment assumes xhdpi at 2 px per dp. Those values hold only while the test runner emulates that exact screen, so the test probably pins the device profile more than our own logic. I could instead fix the density and width through explicit runner configuration, but that still tests a small utility against a made-up screen. I'd rather drop the test, since this cleanup is also trimming tests from the home, cesuan, calc and server classes.

Once the test is gone, nothing in this class uses `com.quasalio.util.DensityUtil`, so its import goes too. That leaves no unused import and no dependency on the util package here. The scan-list test before it keeps its closing brace and its assertion on "读取今日干支". The class should still compile, and the remaining jump and scan tests should run as before.